When a user picks a profile picture on the create-account screen, the code leaks resources. If reading, decoding or rotating the image fails, the cursor from the gallery query is never closed. The stream opened on the content URI, used when no file path is available, is never closed either. Both should be released on every path, including errors, so repeated picks don't pile up open handles.

In onActivityResult, the PICK_IMAGE branch queries the media provider for the DATA and ORIENTATION columns and gets a Cursor back. It then decodes the bitmap, either from the file path or, when the provider gives no path, straight from getContentResolver().openInputStream(selectedImage). It rotates the result and sets it on binding.createAccountPicture. The cursor is closed only as the last statement of the success path. Any exception sends control to the catch block, which shows error_reading_picture, and the cursor stays open. The stream handed to BitmapFactory.decodeStream is never closed on any path.

For the stream I'll use try-with-resources, since it is opened and used in one spot and that form closes it even if decoding throws. The cursor is assigned inside the outer try, and the catch needs to keep its single generic error. So I'll initialise cursor to null before the try, drop the close from the success path, and close it in a finally block with a null check. The null check covers a query that throws before it returns, and it probably also covers a null result from the query. Closing the stream can itself throw an IOException, but the existing catch on Exception already handles that. A useful test picks an image whose decode fails and asserts that the cursor and stream are closed and the error is still shown.